The autofill authentication screen and the view model behind it use two sets of names for the same things. The activity imports the UI states under aliases such as AuthCancelled, AuthCompleted, AuthError, AuthLoading and AuthUnlock. The view model keeps forwarding members: cancel beside dismiss, entryId beside selectedPlanId, targetFillRequest beside fillRequest. There is also a FillState alias for AutofillUiState. Reading or changing the flow means working out which name points to which. I want each state and property to have one name, used the same way everywhere, with no change to how autofill behaves.

Today AutofillAuthActivity imports AutofillUiState.Dismissed, Finished, AutofillUiState.Message, AutofillUiState.Loading and Password under Auth-prefixed aliases, then branches on those aliases. It uses them both in the LaunchedEffect that sets the result and finishes, and in the composable that picks which dialog to draw. Every dialog dismisses through viewModel.cancel, which only forwards to dismiss. The entry id read from the intent goes into model.entryId, which is a delegated property over selectedPlanId. In the view model, targetFillRequest delegates to fillRequest, allowOpenVault just returns verify, and start wraps StructureCoroutine. Finished and Password implement FillState, which is only a typealias for AutofillUiState. None of this layering adds behaviour, so it can go.

I am not adding more forwarding or renaming the aliases. I am removing the indirection outright. In the activity I match on AutofillUiState.Dismissed, AutofillUiState.Loading, AutofillUiState.Message, Finished and Password directly. I pass viewModel::dismiss to every AutofillDialog and assign selectedPlanId. In the view model I drop the delegated properties, cancel, allowOpenVault and the start member, and I rename fillRequest to fillTarget to match its FillTarget type. Finished and Password implement AutofillUiState directly, and the FillState typealias goes. The activity still needs a start entry point, so it now imports start from app.autofill. That is probably a top-level or extension function defined elsewhere in the package, and it needs a look to confirm that it takes the same structure argument. unlock calls unlockAndFill where it used to call UnlockCoroutine. AuthUnlockContent and AuthErrorContent also move from cancel to dismiss. Anything else that set targetFillRequest or entryId, or read allowOpenVault, has to be found and switched as well.

Behaviour has to stay identical. Since FillState and AutofillUiState are one type, the when expressions are still exhaustive over the same sealed hierarchy. Dismissed is still matched as an object, and Finished and Password by type. The intent keys stay as they are, including "cloud.ralvifen.password.autofill.ENTRY_ID". Pending intents built elsewhere still send that key, so only the property it feeds changes name. The fill-without-verify case still skips the spinner dialog through the same check on mode and verify.

A test should check three things. A Finished state produces RESULT_OK with the result under EXTRA_AUTHENTICATION_RESULT. Dismissing from the spinner, the unlock prompt or the error dialog ends in RESULT_CANCELED. The ENTRY_ID and VERIFY extras land in selectedPlanId and verify when savedInstanceState is null.